The home tab should list the AI writer's categories. Today the app has no way to get that list from the cloud service, so the home page cannot show which kinds of AI writing are on offer. It should fetch the categories from the backend and display them.

The `CloudApi` Retrofit interface covers documents, the recycle bin and templates. Each endpoint returns `Call<ApiResult<...>>`, and callers `await()` it. Nothing asks the server for AI categories, so the home page view model I'm writing has nothing to call. I'll add a GET on "api/ai/categories" that returns `ApiResult<List<AICreateCategory>>`. I'll follow the existing pattern rather than add a separate client or hard-code categories in the app, because the list belongs to the backend and should change without a release. This also means the `AICreateCategory` bean needs an import, and the bean probably has to exist if it doesn't yet.

On the caller side, `HomePageViewModel.loadData` wraps the call in `execute`. It maps a null payload to an empty list with `orEmpty()` and shows errors through a toast. The path and the bean's field names still need checking against the server's actual response, because the shared Jackson mapper may or may not ignore unknown properties. A test should pin down that a success response deserializes into the list, and that a null data field yields an empty list instead of a crash.